In the device tree picker, excluding IDs by "must select" or "banned" lists matches on substrings. A row whose rowid1 is 12 gets treated as listed when the list only holds 112. Such rows are wrongly left out of the checked results or shown disabled. Only exact, whole-ID matches should count.

Right now getCheckedRows in TreeHelper keeps a row whose "treeSelct" field is "1" unless macsMustSelected.contains(macId) or macsBanSelected.contains(macId) is true. Those are plain String.contains calls on the whole key string, so any ID that appears inside a longer ID matches. SimpleTreeAdapter does the same with disabledKeys and selectedKeys when it greys out an item, and its own comment already admits the 12-versus-112 problem. The key strings are built by callers that end each ID with Separator.item. So the fix is to split on that separator and check for an exact element. I'll put that in one static helper, isListed, and have the adapter call it too, so both sites agree.

Wrapping the ID with separators and still using contains would break for the first entry, which has no leading separator. Splitting avoids that. TreeActivity already swaps null extras for "", and splitting "" gives a single empty element. An empty macId could therefore still match an empty key string, which is probably worth a look. One caveat: split takes a regex, so if Separator.item holds regex metacharacters it needs quoting, and I still need to check its value. Tests should show that 12 is not listed in "112" plus separator, that it is listed when it is an exact entry, and that the first and last entries both match.